The payment option card in FormHelper still builds its own hand-made "chip" node with text children, unlike the rest of the app's shared pieces, which are moving to real Material 3 components. It should render as a standard selectable chip that shows the title and subtitle, is checked when selected, and runs onClick when tapped, so that it looks and behaves like the other selectors.

Right now paymentOptionCard creates a ScreenNode("chip"). It sets checked from selected and onClick from the passed Function0, adds two ScreenNode("text") children for title and subtitle, and hands the result to composer.emit. That generic node tree is what the sibling helpers (Abas, SegmentedSelector, SlotTile, PaymentOption) are being moved off of, each onto FilterChip. Leaving this card behind would keep it looking and behaving differently from the others. I'll use FilterChip with selected, put both Text calls inside the label slot, and drop the ScreenNode import.

onClick arrives typed as Function0<*>, not () -> Unit, so I wrap it as { onClick.invoke() } instead of passing it straight through. The explicit composer and changed parameters go unused. I should check that two Texts in the label still lay out readably. A test should pin down that the chip is checked exactly when selected is true, that both strings appear, and that one tap calls onClick once.